Only the evaluation tests get a fresh Volley request queue. Every other test shares the static queue, and an earlier test can leave cacheable requests in it whose delivery the looper reset dropped. Those requests never finish, so later requests to the same URL stall and tests fail depending on order. Also, answers still in flight when a test ends can land in the next test. Every test should start isolated.

Right now the shared base class, AppTest, starts and resets the backend and clears the sign-in fields in Datas before each test. It does not touch Volley's queue. EvaluationTest works around this with its own @Before that puts a new queue into the static "queue" field of RequestManager by reflection. The cause isn't specific to evaluation: a cacheable request whose response was dropped by the looper reset stays in flight, and every later request with the same URL probably waits behind it. So I'm moving the fresh queue into startBackend in AppTest and removing the EvaluationTest copy. That way every subclass gets it, and there's no longer any question of which @Before runs first.

The second issue is responses still arriving after a test's assertions are done. I'm adding an @After in AppTest that keeps running the main looper for about 300 ms with the existing waitFor helper, so late answers are delivered while the test that caused them is still running. Since waitFor stops after ten seconds, this wait always ends well inside that. To check the fix, I want to run the full suite in different orders and confirm that the evaluation tests, and the tests that hit the same URLs, pass with no leftover stalls.